The test methods in PrintAndShareTest carry prefixes like "job14_", "job15_" and "job19_" that tie them to an old job numbering, which no longer helps anyone reading or running them. The test names should say only what behaviour they check, like printing the receipt on a paired printer or sharing the product list as gzipped CSV. That makes test reports clearer and the suite easier to maintain.

Each test in PrintAndShareTest starts with a job number: printTheReceiptOnThePairedPrinter and noPairedPrinterSaysCantPrint have job14_, shareTheReceiptAndTheInvoiceAsImages has job15_, and shareTheProductListAsGzippedCsv has job19_. The rest of each name already describes the behaviour well, so the prefix adds nothing. It only ties the tests to an outside numbering that readers have to look up or ignore. I will drop the prefix and keep the descriptive part unchanged. I won't rename the tests more deeply or group them another way, because the descriptive names already say what each test does. Renaming the class would be more churn than the goal needs.

The test bodies, the timeout on the printer test and the @Config qualifiers all stay as they are, so the behaviour being checked does not change. The catch with renaming is anything that looks tests up by name. A CI filter, a run script, or saved reference images whose file names come from the test method name, which assertPng might do, would stop matching. Other test classes probably use the same prefixes, so I'll rename those the same way and check for name-based lookups. No new test is needed. Running the suite should show these four tests pass under their new names.